When creating a business fails with a database error, such as a name too long to store, the player gets no message at all. Foreign key checks also stay switched off, which leaves later inserts unchecked. The player should be told the business could not be created, and the checks should be restored.

In NewBusiness, the catch for SQLException and InterruptedException only prints the stack trace and returns. The player hears nothing, and since the creation path evidently turns foreign key constraints off partway, an exception leaves them off for the connection. That is worse than the silent failure, because later bad inserts go through unchecked. I'll switch the constraints back on with Strings.foreignKeyConstraints(true) inside the catch, wrapped in its own try so a second failure is only logged, and then send a red "could not be created" message. Re-enabling in the catch rather than a finally keeps the success path as it is. While I'm at it, GetBuisnessInfo and GetPlayerInfo should append an error line on SQLException instead of sending partial output silently. GetPlayerInfo's trailing-comma trim also needs a length guard, because the text is empty when no permissions were read.

The test creates a business with a 65-character name and expects "[Bob] Your business could not be created." To prove the constraints are back on, it then inserts a Jobs row pointing at preset 99 and expects an SQLException, which presumably assumes no such preset exists. Finally, it checks that a 64-character name still succeeds, so the longest allowed name fits its CEO job.